The PlayActivity tests press the delete-all button with a direct click, which skips the word users actually tap on that button. The single-video delete test never checks the confirmation message. The tests should tap the visible label the way a finger does and assert the exact confirmation text. Otherwise a broken label or a wrong prompt can ship unnoticed.

Today deletesAllUnlockedAfterConfirmOnly calls performClick on btn_delete_all. That fires the listener even when the word shown beside the button is hidden, has zero width, or sits in the wrong place, so the test proves nothing about what a user can reach. The per-row delete test likewise answers the dialog without reading it, so a wrong or missing video name in the prompt would pass. I plan to use the shared tapWord helper, which the VideoViewActivity test is also adopting for btn_map. It dispatches a real down/up touch at the middle of the sibling TextView and returns the word only if that word spans the full button width. Asserting "Delete" here ties the tap to the label. For the row delete, I read android.R.id.message from ShadowDialog.getLatestDialog() and expect "Delete video " + v1.name + " ?", keeping the exact spacing before the question mark. The later steps stay the same: the negative answer still leaves 3 names and 4 files for v1.